The composable content callbacks, such as ContentLambda, are declared as app.functions.SuspendFunction2, yet they run synchronously with a Composer and an Integer changed-flags argument. They should be typed as plain two-argument functions, so that callers expecting an ordinary Function2 can accept them and the types describe what actually happens.

ContentLambda captures every argument of FormComponents.showContent and replays that call in invoke(Object, Object). The second argument has to be a non-null Integer, because the cast and getClass throw otherwise, and its value is never read. Nothing in invoke suspends, so the SuspendFunction2 interface is a mismatch. Code that wants a Kotlin Function2<Object, Object, Object> probably cannot take these objects as they are. I am switching the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and updating the import and the @Override comment to match. invoke keeps the same signature, so the body stays as it is.

The same mismatch exists in the sibling lambdas: ItemsLambda, ActionLambda2, PanelLambda, ListLambda, ThemedLambda, HeaderLambda, DispatchLambda and FooterLambda. FooterLambda also stores another such callback in a field and takes it as a constructor parameter, so both need the new type. Its constructor parameter keeps the name suspendFunction2. Any call site that builds these lambdas or passes them on still needs a look. A test should check that a ContentLambda instance is a Function2, and that invoking it with a Composer and an Integer behaves exactly as before.